The presenters type their fragment dependency as `android.support.v4.app.l`, a name that is unclear and hard to follow. The `OrdersPresenter` field and constructor parameter should use the readable support `Fragment` type, matching the other presenters, so the code is easier to understand and maintain.

Right now `OrdersPresenter` imports `android.support.v4.app.l` and uses it as the type of the protected `fragmentManager` field and of the last constructor parameter. Nothing says what `l` is, so callers and readers cannot tell what to pass. The sibling presenters (`RdDonatePresenter`, `TopRankingPresenter`, `TradingBotPresenter`, `RdDashboardPresenter`) are getting the same treatment: `android.support.v4.app.Fragment`. I'll import `android.support.v4.app.Fragment` and retype both the field and the parameter. The field name `fragmentManager` stays as it is, to keep this edit small, even though it now holds a Fragment.

I need to check every caller that constructs `OrdersPresenter` and confirm it passes a support `Fragment`. Any code that reads `fragmentManager` should also be checked to see whether it relied on methods of the old type. This class already uses `AndroidSchedulers.mainThread()`, so the scheduler swap the others need doesn't apply here. The key check is that the project compiles with the new signature at every call site.